SongDetailDescriptionItem holds no data. Every getter returns null, 0 or false, and album, artist, genre and year come back typed as Object, with duration as a long. Song details (title, artist, album, genre, year, duration, flagged state) should be stored and returned as plain strings and a boolean so screens can display them.

Right now SongDetailDescriptionItem is an empty shell between the generated-members markers. getTitle and getTrackTitle return null, isFlagged returns false, getDuration returns 0L, and getAlbum, getArtist, getGenre and getYear return null typed as Object. Callers get nothing usable and would have to cast. I am giving the class a protected field for each property and having each getter return its field. Album, artist, genre and year become String. Duration changes from long to String, which matches how MovieDetailDescriptionItem is getting the same treatment. Protected fields fit better than setters here because subclasses or the populating code can fill them directly, and the same pattern is being applied to the exception and DTO classes.

The type change to getDuration is an API break. Any caller doing arithmetic on the long still needs a look. Defaults are null for the strings and false for flagged. A test should set each field and check that the matching getter returns it unchanged.